Updating document attributes currently rewrites the index file in place. This differs from how indexing and merging commit, which write new files and then put them in place of the old ones. Attribute updates should commit the same way, and they should report a failure if the replacement does not go through.

Right now AttributeUpdater loads the new field data into indexCore and then calls indexCore.save(), which writes straight over the current index file. IndexMerger already does this differently: it calls saveWith(storage), queues renames of the index and backup files to ".temp", copies and deletes the new files into place, executes the queue, and cleans up the temp files afterwards. I'm moving that queue-building sequence into OperationQueue.replaceIndexFiles so the merger and the updater share a single definition of it. I'd rather do that than copy the rename/copy/delete steps a second time. The constructor already receives an IndexStorage but never stores it, so I'll keep it in a field and pass it to saveWith.

If the primary result is not a success, the updater raises the error through events and leaves the ".temp" files where they are. Only on success does it delete them through FileDeleter. The termRegistry release stays in the finally block, so the lock is still freed when saving throws. A test should update an attribute and then check that the index reloads with the new values and that no ".temp" files are left behind. A second test should simulate a failed rename and check that a failure event is raised.